The rent-house detail screen makes several network calls: loading the listing, fetching share info for WeChat and Moments, following and unfollowing, and sending the auto-reply. The request interface is moving to a single common JSON envelope instead of one response class per endpoint, and the screen's calls no longer match it. The screen should again build and behave as before. Each callback should still receive the same typed result it handles today, so the details, sharing, follow state and auto-reply work unchanged. This has to match the other detail screens being moved the same way.

Right now each request in this activity stores its call as a typed Retrofit handle that matches its bean. getZuFangHouseDetailsData holds a Call of RentHouseDetailsBean. The WeChat and Moments share branches hold a Call of HouseShareBaseInfo, passing 2 and 2 or 2 and 3 along with mZuFangId. houseQuXiaoGuanZhu and houseJiaGuanZhu hold a Call of JiaGuanZhuBean, and postZiDongHuiFu holds a Call of ZiDongHuiFuBean. Each one is then enqueued with an ExtedRetrofitCallback typed to that same bean, and responseSuccess gets the bean directly.

The need comes from the request interface. Its methods getRentHouseDetailsInfo, getHouseShareInfo, getHouseGuanZhu, getHouseQuXiaoGuanZhu and postZiDongHuiFu are being changed to return a Call of BaseJsonBean, the shared envelope. Once that happens, every local declaration here has the wrong type and the file stops compiling. The sibling screens show the same pattern: MaiChangFangDetailsActivity, SecondHouseDetailsActivity, AgentStoreActivity and FindXiaoQuDetails all retype their calls in the same spots.

The fix I want is small. I change only the declared type of each Call to BaseJsonBean and leave the ExtedRetrofitCallback generic as the specific bean. That keeps every responseSuccess body exactly as it is, so none of the UI logic that reads the details, share data, follow result or auto-reply result needs to change.

I could have gone further and unwrapped the envelope by hand in each callback. That would copy conversion code into every call site and across all the other activities. Keeping the typed callback puts the conversion inside ExtedRetrofitCallback, which is probably where it now lives. In AgentStoreActivity the callbacks override getClazz, which suggests the callback turns the envelope into the target class. I still need to check whether the callbacks in this file need that override as well or whether there is a working default. I also need to confirm that ExtedRetrofitCallback can be enqueued on a Call of BaseJsonBean whatever its own type parameter is. If it can't, these lines won't compile.

Beyond the six call sites, I have to make sure the activity can resolve BaseJsonBean from the utils package. AgentStoreActivity and FindXiaoQuDetails each needed an explicit import, so this file probably does too. I also need to check whether the old bean classes are still referenced here; they are, because the callbacks still use them, so those imports stay. There are probably more call sites in this activity, or in screens not yet touched, that use the same interface methods and would break the same way, so I should search for every caller.

A test should confirm that each flow still hands responseSuccess a fully filled typed object after the envelope change. That covers the rent details for a given mZuFangId, the share info for both the WeChat and Moments variants, follow and unfollow, and the auto-reply for a chosen position. It should also pin down what happens when the envelope reports failure or carries an empty payload. The loading dialog opened before the share requests has to be dismissed on those paths just as it is on success.